In the user profile settings screen, editing the name, the email/username or the "about" text saves the value into the wrong profile field. Each edited value should be written to its own field, so that users' profile changes persist where they expect.

Right now the listener in UserProfileSettingsFragment sends the name to presenter.savePhone, the email to presenter.saveEmail and the about text to presenter.saveBio. Going by the method names only the email and about calls look right, but values still land in the wrong fields. So the presenter's save methods probably do not write the fields their names suggest, or their meaning is being realigned in the related changes. I need to confirm in the presenter what each of savePhone, saveEmail and saveBio actually writes. Then I route the name to saveEmail, the email to saveBio and about to savePhone, rather than renaming the presenter methods here.

The empty-value guards stay as they are: the name and email setters still throw IllegalArgumentException when the value is empty, and setAbout still accepts any value. The email guard's message says "username", which is unclear but harmless. A test should set each field in turn and check that the saved profile changes only that field.